When a native copy or move fails, the error message does not show the paths involved. It probably prints the placeholder text, such as {0}, or drops the quotes around the paths. The message should read "Couldn't copy 'src' to 'dst'…", with the real paths in quotes, so users can tell which file failed. Separately, looking up a group is allowed or refused based on whether user lookup is supported. It should depend on whether group lookup is supported.

The copy and move paths in BaseFileSystem build their failure text with NLS.bind. The apostrophe in "Couldn''t" is already doubled, but the quotes around {0} and {1} are single. Under the binding's quoting rules, a lone apostrophe probably starts quoted literal text. That means the source and destination paths are likely never substituted, or the quotes vanish. I will double each apostrophe around the placeholders so they come out as literal quotes and {0}, {1} and {2} are all bound. I am keeping NLS.bind and the wrapping IOException unchanged rather than switching to string concatenation, to stay consistent with the existing messages. A test should call NLS.bind on both message patterns and assert that the result contains the quoted paths and the byte count.

getGroupImpl checks isSupportedNative(Feature.GET_USER) before throwing "Get group not supported". That looks like a copy of the user-lookup guard. It should check Feature.GET_GROUP. A test should pin down that a platform supporting group lookup but not user lookup succeeds here, and that the reverse case throws UnsupportedOperationException.